The shared progress-dialog helper has a confusingly named entry point, `ShowYuyueDialog`, even though every screen uses it for refunds, account loading, payments and unlocking, not just reservations. It is also capitalised against Java convention. Give it a general, conventional name and update every caller.

`ShowProgressDialogUtils` holds one static `ProgressDialog`. Its show method cancels any existing dialog, builds a new one with `R.style.LoadingDialog`, and sets the given message. The name `ShowYuyueDialog` ties it to reservations ("yuyue"), but the callers use it for far more. In `AccountActivity`, `reFundMoney` uses it for "正在请求退款" and `getDataServer` for "正在获取账户信息". `PayBikeActivity` and `BikeMapActivity` call it for bills, payment, reservation and unlock requests. I am renaming it to `showDialog`: lower camel case and generic. I am not adding a second method next to the old one, because an alias would leave both names in use.

This is a plain rename with no change in behaviour. The body, the cancel-then-show order and the messages stay as they are. I update every call site in the same pass. Any remaining references, including ones in other activities, still need a search, because compilation fails on a stale name. That failure is the real test here. Beyond that, a quick check that the dialogs still show is enough.